Several test classes each keep their own private copy of the same small helpers: reading a TextView's text, laying out a screen to get list rows, and reading a private field by reflection. The copies have drifted apart. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and stay easy to maintain.

MineTest has a private static field(Object, String) that gets the object's class, opens the declared field with setAccessible and returns its value. The restaurant Screen helper has an identical copy. AccountScreens has staticField(Class, String) for statics, and text, rows and row-layout helpers are repeated in AlarmTest, AddressTest and OrderSetup. I am moving text, rows and field into AppTest as protected statics. MineTest extends AccountScreens, which extends AppTest, so its private copy can go, and with it the java.lang.reflect.Field import. Its calls then resolve to the inherited one with the same signature, so the tests should behave as before.

One thing to watch is static fields. staticField is going away, so LoginRegisterTest's codeTimestamp reads have to use field(screen, ...). That works because Field.get ignores the instance for a static field, but getDeclaredField only searches the object's exact class. The tests still need to compile and pass after the move.